The media query class still builds and returns the older item, album and list-entry models, while the home screen, the album adapters and the loaders now work with the newer media, album and list types. Results from this class cannot go straight into those screens without conversion, and the date headers still come from the old date formatter and locale helper. I want this class to produce and accept the same models the rest of the gallery uses, with the same field meanings. Grouping, album lookup, item resolution and video registration should behave exactly as before.

Right now MediaStoreQuery turns cursor rows into MediaItem objects with type, bucketId, displayName and generationModified fields. It builds Album objects with childBucketIds, itemCount, dateModified and dateTaken, and groupByDate returns MediaListItem entries whose header text sits in headerTitle and headerKey. The callers I am moving to, such as MainActivity, speak MediaItem2, AlbumItem2 and ChatSession, so this class is the piece still tied to the old models. It is unclear why the album model is called ChatSession, but it is the type the adapters expect, so I follow it.

The mapping is mechanical, and I keep it faithful. type becomes mediaType, still 2 when a duration column is present and 1 otherwise, which matches the "1 for an image, 2 for a video" comment on MediaItem2. bucketId becomes albumId, displayName becomes name, and generationModified becomes generation, still -1 when GENERATION_MODIFIED is missing from the projection. For the album, childBucketIds becomes albumIds, itemCount becomes count, dateModified becomes timestamp, and the old dateTaken slot, which really holds the newest item's modification time, becomes updatedAt. getAlbum then compares updatedAt. I considered keeping the old models and converting at the call sites, but that would leave two parallel model families for every caller, so converting at the source is cleaner.

For the date headers I switch from DateFormatter.formatKey and its dateFormat to DateUtil's formatMonth and mSimpleDateFormat. For the localized "today" string I use ThemeContextUtils.wrap in place of LocaleUtils.getLocalizedContext, and I keep the fallback to the plain context's string when that throws. Each item's header text goes into title and the key into summary. The header entry is now a DateHeaderItem with the same two fields, and it still takes dateModified and dateTaken from the first item that opens its group. The name-sort branch keeps its first-character key and its "" group for empty names.

One thing needs care: the date-taken accessor changes from getDateTakenMillis to getDateTaken. MediaItem2 documents dateTaken as milliseconds, so the value should feed DateUtils.isToday, the formatter and registerVideo's one-day window (86,400,000 ms around now) unchanged. I still need to check what the getter actually returns before I trust that. getDateModifiedMillis stays, and since dateModified is documented in seconds, that getter probably does the conversion.

Edge cases carry over as they are. countAlbumItems counts only the album's own bucket when albumIds is null or empty. queryAlbum returns null for a missing row or an empty albumId. resolveItem returns null when the path is empty, the file is missing, or the id or mediaType does not match. registerVideo falls back to the current time when mediaItem is null or its dates are out of range, and it uses name when the destination file does not exist. Any callers of these public methods that still pass Album or MediaItem will need updating, and DateUtil needs an import.

Tests should pin down several things. readMediaItem should set generation to -1 when the column is absent and read it when present, and appendMediaItems should tag video rows as mediaType 2 and images as 1. groupByDate should insert one DateHeaderItem per distinct header, placed before its first item, with title and summary set on both the header and the items, and should return an empty list for null input. getAlbum should pick the video album only when the image album is missing or the video album's updatedAt is strictly later, and should fill count for the chosen album only. countAlbumItems should sum the child buckets.